On the course types screen, a failed category load shows a toast but leaves the progress dialog spinning, so the screen stays blocked. The failure path should also close the dialog. Separately, the toolbar search should open the native course search screen rather than the web search page.

In onCreate, CourseTypesActivity calls showProgressDialog() and then asks the presenter for the course classification. A comment there says the dialog is only dismissed on success. getCourseClassifyFailed just calls RxToast.normal(msg), so when the request fails the dialog stays open over a screen with no tabs. That comment describes the bug, not a rule to keep. The fix is to call dismissProgressDialog() before the toast in the failure callback and to drop the comment. I'd rather not dismiss in onCreate or wrap the presenter call, because the callbacks are where the outcome is known.

The toolbar search click currently builds an Intent for WebSearchActivity. It should target SearchActivity, the native list search. TopCourseActivity keeps WebSearchActivity. Tests should pin down that with the server stopped, no dialog is left showing and the toast appears. On success, the pager should land on the chosen category with the dialog gone, and tapping search should open SearchActivity.